When a "scroll <what> <dx> <dy>" step has a non-numeric offset, or too few words to hold two offsets, the step runner crashes. It should print a usage error and keep going, the way a step that matches nothing already reports an error instead of crashing.

Right now scroll splits its args on spaces. It takes the last two words as dx and dy with toInt(), and it reads the second-to-last word with it[it.size - 2]. A step like "scroll list down 5", or any step with only one word, fails there. The parse throws NumberFormatException, or an index exception when fewer than two words are present, so the whole run dies. The other failure in this function, finding no matching view, already prints "error: nothing shows ..." and returns. A bad argument should be handled the same way.

I'm keeping the Triple destructuring but switching to getOrNull for the dx position and toIntOrNull for both numbers. If either is null I print "error: scroll <what> <dx> <dy>" and return before find runs. I prefer this over wrapping the line in try/catch because it is narrower and matches the existing error style. A single-word arg still gets through split, since last() works on one element, and that yields the usage error. Tests should check that "scroll x a 3" and "scroll 5" print the usage message and do not scroll anything, and that valid input still scrolls.